When a user inserts a photo from the camera into a document, the editor probably ends up with only a small thumbnail image or nothing at all. The camera app is started without being told where to save the picture. Its result then goes through the same handling as a gallery pick. Inserting a camera photo should place the full-resolution picture the user just took into the document, just as picking an image from the gallery does.

Right now insertCameraImage fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult handles REQUEST_CAMERA_IMAGE by sharing one case body with the gallery case and calling insertImage(data, 0, 0). Without EXTRA_OUTPUT, camera apps commonly return only a small bitmap in the extras and no data URI. insertImage, which probably reads the URI from the intent as it does for gallery picks, then has no proper image to work with. The fix is to create a MediaStore entry up front with getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and empty ContentValues. I keep that URI in a new field, m_oCameraUri, and pass it as EXTRA_OUTPUT so the camera writes the full photo there.

On return I split the camera case from the gallery case. I build a fresh Intent with setData(m_oCameraUri) and hand it to insertImage, so the existing insertion path stays unchanged. I'm not relying on the returned data intent, because with EXTRA_OUTPUT many camera apps return null or no URI. Open concerns: if insert returns null, the camera gets no target and the result is still poor. If the user cancels, the empty MediaStore row is probably left behind unless the early return is followed by a delete. The field is also lost if the activity is recreated while the camera is in front, so it may need saving in instance state. A test should check that a captured photo is inserted from the stored URI at full size, and that a cancelled capture inserts nothing.